If the club rewards web dialog is closed before the partner page finishes loading, the app crashes when loading completes. Closing the dialog early should be harmless, and the page should still receive the token hand-off when it finishes loading.

In the page-finished callback, once the URL passes isPartnerPage and a token is present, the code looks the WebView up again through requireView().findViewById and injects the postMessage script. requireView() throws IllegalStateException once the fragment's view has been destroyed. The WebView can outlive the dialog and still deliver onPageFinished after a dismiss, so a user who closes the dialog quickly hits that exception. The callback already receives the WebView that finished loading as its `view` parameter, which is the same widget. Loading the script through that parameter, with a safe call because it is nullable, removes the dependency on the fragment's view entirely.

I could keep the lookup and guard it with a check like isAdded or a null view, but that would skip the token hand-off. Using the callback's own WebView is simpler and keeps the behaviour. The test should dismiss the dialog, idle the main looper, fire onPageFinished on the captured WebView, and assert that the last loaded URL is the javascript: injection with no exception.